On a podcast episode screen, the Delete menu item never appears, even after an episode has been downloaded to the cache. Users therefore cannot remove a cached episode from the menu. Delete should be visible whenever the current episode is in the cache, while Download and Cancel keep their current behaviour for remote items that are not yet cached.

The menu code computes `canDownload` as the item being non-null, remote, and not yet downloaded according to `audioCacheService.isDownloaded(uri)`. The delete visibility is then `canDownload && audioCacheService.isDownloaded(getCurrentFile())`. It asks for "not downloaded" and "downloaded" at once, so it is always false and Delete stays hidden. The comment "Download, cancel and delete all require…" records that mistaken assumption. Delete has a different precondition from the other two actions: the file must already be cached. So the fix is to drop `canDownload` from the delete condition and rely only on `isDownloaded`. I don't want to loosen `canDownload` itself, because Download and Cancel depend on it as it is now.

The condition appears twice: once where visibility is set directly, and once in the change-detection path that compares against `isVisible()` and marks the menu for invalidation. Both need the same fix, or the two paths will disagree. I'll also correct the comment so it covers only download and cancel. The same pattern probably exists in the sibling episode activities, so those should get the same treatment. A test should pin down three cases. A cached remote item shows Delete and hides Download and Cancel. An uncached remote item hides Delete. A non-remote item shows Delete only if the cache reports it as downloaded.